BleKeyFragment carries noise that obscures what it does. It passes a qualified self-reference to the presenter and wraps an already-String room label in String.valueOf. The aim is plain, readable code with identical behaviour, as part of a broader cleanup of the BLE key and card-sending code.

In onCreateView-style setup, the fragment calls presenter.attachView(BleKeyFragment.this). That call is made directly in the fragment's own method, not inside an anonymous class or lambda, so BleKeyFragment.this and this refer to the same object. The qualifier only suggests an inner-class context that isn't there. When filling the info fields, the room label is built by concatenating buildName, floorName and roomName, skipping nulls. The whole expression is wrapped in String.valueOf. Because the concatenation already yields a non-null String, the wrapper does nothing except make the reader wonder whether a non-String or null can reach setText.

I'll drop both. I'm not restructuring the label-building, for example into a helper or a joiner, because that would risk changing spacing. For instance, "A 3 " keeps its trailing space when roomName is null, and I want output byte-for-byte identical. The same sort of tidying is going into sibling files like BleUtils and BeltabexSendCardDataUtils. A test should pin the label for all-present and partially-null fields, and confirm the presenter is still attached before restartOpen.